FileBrowser is harder to read than it needs to be. The helper that looks up the selected entry is declared to return a plain Object, so every caller has to cast its result to an array before indexing it. Size values are explicitly widened to long before formatting, which adds noise. The key handler and the icon drawing use bare numbers (53 for the '5' key, 20 for the image anchor) that need comments to explain them. I want this cleaned up so the intent is clear from the code itself, with no change in behavior.

Right now getSelectedEntry(byte[]) is declared to return Object even though every caller treats the result as an Object array. getSelectedName casts it before taking element 0, and the attribute lookup method and openSelected both cast it to Object[] before reading element 2 as the byte attribute array. The cast is noise at each call site. It also hides the method's real contract. If I declare the return type as Object[], the casts can go away, and the compiler checks what the callers already assume. The body should still compile under the new signature because it probably already returns an array element or an array. I need to confirm that every return in it yields an Object[] or null, since the callers' checks depend on that.

The two size-formatting calls cast their int arguments to long: iDesiredSize in the size-limit alert, and written in the download progress text. Java widens int to long automatically when formatSize takes a long, so the casts add nothing. Removing them leaves the formatted text the same. One thing to check is whether Utils has an overload of formatSize that takes an int. If it does, removing the cast would switch to a different method. Assuming only the long version exists, the call stays the same.

The key handler uses case 53, with a comment explaining that 53 is the '5' key. Canvas.KEY_NUM5 is the MIDP constant for that key code, so it is the same value with a readable name. It still shares a branch with case 8, so a key that openSelected does not handle still falls through to the screen. Likewise, the icon is drawn with anchor 20, and the comment explains that 20 means TOP | LEFT. Graphics.TOP | Graphics.LEFT spells this out (16 | 4 = 20), so the part of the comment that decodes the number can go. I'll keep the note that x and iconY give the icon's top-left corner. Both constants are compile-time values, so the switch stays valid and the drawing position does not change. This needs imports of Canvas and Graphics from javax.microedition.lcdui next to the existing Image import. The existing comment about key 53 above the case can probably stay, though it now partly duplicates the constant.

I am keeping all of this inside one file. No other callers of getSelectedEntry should exist because it is private, so changing its signature has no effect outside the class. I'm not changing the numeric record checks, such as record[0] != 57, or the other config indices, because those are the application's own codes and have no platform names.

Since behavior must stay identical, tests should lock down a few things. Opening a folder entry and a parent-row entry should still navigate correctly through openSelected. Pressing key 5 on a selected row should open it the same way key code 8 does, and an unhandled press should still fall through to the screen. The size-limit alert and the download progress string should show the same formatted sizes as before. File icons should still be drawn with their top-left corner at x and iconY.